The sticker store acts on the wrong identifier for a package. When it rebuilds a store item to correct stale package info, and when it deletes a store message, asks to uninstall a pack, or marks an item read, it passes the request's generic id instead of the sticker package id. As a result, the wrong pack, or none, is looked up, deleted or marked. Every store action should target the sticker package the user actually selected.

In StoreFragmentBase, item handling reads `request.id` everywhere it needs to name a sticker pack. It uses it when calling StickerItemFactory.createPackageItemById to rebuild the item for the comparison in StoreItemsUtils.isSameItem. It also uses it in the statusType switch. For statuses 1 and 5 it calls controller.deleteMessage. For 4 it checks StickerManagerImpl.hasSticker and otherwise puts the value into the STORE_ITEM_PACKAGE_ID bundle for the delete-pack dialog. For 2 and 3 it calls controller.markRead. Each of these consumers expects a package id, and that value probably differs from the request's own id. That would explain why the store keeps thinking an item changed and why actions miss their target. The fix is to read `request.packageId` consistently in all of these places. Swapping only some of them would leave hasSticker and the dialog bundle in disagreement about which pack is meant.

Other places that build or read ItemRecord requests still need a look, to check that they agree on packageId. So do the receivers of STORE_ITEM_PACKAGE_ID. A test should give an item whose request id and package id differ. It should then check that deleteMessage, markRead, the hasSticker lookup, the bundle value and the factory call all receive the package id. For status 4 it should cover both the installed branch, which shows the error dialog, and the not-installed branch.